The quiz result screen's code is hard to follow because several parameters and locals have meaningless or misleading names. The reward method takes something called `correctAnswer` that is actually the reward amount. The dialog method branches on a bare `i`. The native-ad loader takes a boolean `b` that picks the small ad layout. The request map is called `objectList`. I'd like these renamed so each name says what the value is. Behaviour, call sites and the request sent to the server must stay exactly the same. The aim is that the next person touching reward or ad logic doesn't misread it.

Right now `claimReward(String correctAnswer)` shows the progress dialog and builds a HashMap named `objectList` with "title" set to "QUIZ" and "amount" set to the incoming string. It then creates an `AddShow` in a local and calls `handleCall` with `Constants.TAG_ADD_BITCOIN`. The value is placed under the "amount" key, so the parameter is a reward amount, not an answer. In `showResultDialog`, the int `i` chooses between a finish-quiz layout (1), a "rewarded 0.0" message (2), and other cases. The OK click claims the reward whenever `i != 1`. `loadNativeAd(boolean b, ...)` uses `b` twice to choose the small install and content ad layouts over the regular ones.

The trouble is purely readability. Anyone reading `claimReward(correctAnswer)` would think an answer string is posted to a bitcoin endpoint. `i` and `b` tell nothing without tracing every branch. So I'll rename `correctAnswer` to `amount` in both methods, `i` to `type`, `b` to `small`, and `objectList` to `params`. I'll also inline the single-use `AddShow` local into `new AddShow().handleCall(...)`, since the variable adds nothing.

I considered going further, for example turning the 1/2 literals into named constants or an enum, or splitting `loadNativeAd` into two methods. That would touch more lines and possibly call sites outside this file, which still need a look if I did it. Renaming parameters and locals keeps every signature's types and arity intact, so callers compile unchanged. `showResultDialog` and `loadNativeAd` are public, but Java parameter names aren't part of the call contract, so that's fine.

I need to make sure every use is covered. `type` is read in the if/else chain and again inside the anonymous `OnClickListener`. `amount` is forwarded from that listener to `claimReward`. `small` appears in both ad listeners. All of these are captured by anonymous classes, so they must remain effectively final, and they do because they're never reassigned. The map keys "title" and "amount" and their values must not change. The order of showing the dialog, building the map and issuing the call also stays as it is. The odd `if (this != null)` guard remains; it's outside the scope of a naming cleanup.

There's no behaviour to assert beyond what already existed. A useful check is that `claimReward` still sends a map with title "QUIZ" and amount equal to the passed string to `TAG_ADD_BITCOIN`. The OK button should not trigger a claim for type 1 and should for type 2. `loadNativeAd(true, ...)` should still inflate the small layouts.